The audio recording popup misbehaves after a failed or repeated recording. If preparing the recorder throws, the error is swallowed and the timer starts anyway. A failed stop can leave the recorder unreleased. A new recording also continues the previous elapsed time. Recording should fail cleanly and restart from zero.

In the start path, the IOException catch only calls e.getMessage(), which does nothing, so execution falls through to startTimerTask(). That swaps the icon to the stop image, shows tvTime, and ticks a timer while nothing is recording. I want the exception logged, the recorder torn down through stopRecoding(), and an early return so the timer never starts. In stopRecoding(), release() sits inside the same try as stop(). stop() can throw, for example when called right after start or after a failed start, and then release() is skipped while the field is still set to null, so the native resource leaks. Moving release() after the catch means it always runs.

startTimerTask() never resets time, so a second recording's display continues from the last value. Setting time to 0 before scheduling fixes this. I should still check how isEnableTouch is handled after a failed start. Tests should cover a forced prepare failure (no timer, recorder null), a stop that throws (release still called), and two recordings in a row (the timer starts at zero).